In the attachment activity's result handler, both the image-picker and camera branches compare resultCode against the bare literal -1, and a comment is needed to explain it. The checks should say "result OK" plainly so readers don't have to remember the magic number, with no change in behaviour.

Right now onActivityResult guards the CHOOSING_IMAGE_REQUEST branch and the REQUEST_IMAGE_CAPTURE branch with resultCode == -1. A comment above the first one says -1 is Activity.RESULT_OK, and the second has no such note at all. The value is correct, but it is a magic number that a reader has to decode. Since the class extends AppCompatActivity, it inherits the RESULT_OK constant from Activity. I can use that unqualified in both conditions and drop the explanatory part of the comment, keeping the note that a cancelled picker adds nothing.

RESULT_OK is -1, so both branches behave the same as before. Cancellation (RESULT_CANCELED) still skips them, and so does any other result code. No other code has to change. The only thing worth confirming is that nothing in this class shadows RESULT_OK with its own field. A test would deliver RESULT_OK and RESULT_CANCELED for each request code and check that images are added only in the first case.